Two MainActivity tests, the help button one and the city picker one, call performClick directly on views in the app bar. That click fires even when the view is hidden or laid out with zero width or height. A real user could not tap such a control, yet the tests would still pass. The tests should fail when either control is not visibly on screen with a real size, so layout regressions get caught.

Right now helpOpensHelpCenterOnParkingCategory takes the help button from main.binding2.appBar and calls performClick. citySheetShowsCurrentCityChecked does the same with main.getAppBar().getSelect(). performClick goes straight to the click listener and skips any visibility or layout check. So if an app bar change collapses the help button or the city selector to zero size, or hides it, both tests still go green. They check the wiring to HelpCenterActivity and to the city sheet, but not that the control is really reachable. I want each test to first assert that the view isShown() and has getWidth() and getHeight() above zero, with a clear failure message, and only then click.

I don't want to swap in Espresso-style click actions. These tests run under Robolectric with shadowOf on the main looper, and a plain assertion keeps the style and setup as they are. The check depends on the activity having been laid out by the time open() returns. That probably holds, but if the sizes come back zero under Robolectric, the open() helper needs a look rather than a weaker assertion. The rest of each test stays the same, and the city test's doc comment should say that the city in the app bar is what opens the picker. Nothing outside this test file needs to change.